When the app upgrades an old version-1 database, it copies the rows of the old work-detail table into the new storage and then always empties the old table. Any row that fails to copy is lost for good. The old rows should stay in place whenever any row fails to migrate, so no user records disappear.

In onUpgrade, for oldVersion below 2, the code reads every row of xs_work_detail, builds a detail object per row and hands it to AttendanceDataManager's saveDetail. Any exception from a row goes to a per-row catch that only prints the stack trace, and an outer catch covers the query itself. The finally block then runs DELETE FROM xs_work_detail whatever happened. Its comment says so: the old table is cleared whether or not the migration succeeded. One bad row, such as one with a null work_date, therefore takes its data with it.

I'll keep a single flag for the whole migration. It starts true and becomes false in both catch blocks, and it also takes each saveDetail result, so saveDetail needs to report success as a boolean. That is worth a check. The delete then runs only when the flag is still true. I prefer this all-or-nothing rule to deleting rows one by one, because it keeps the cleanup in the one finally block. Rows whose date cannot be read are skipped rather than counted as failures, so the existing test, which has an unparseable date and still expects an empty old table, should keep passing. A new test should place a valid row next to one with a null date. It should check that the valid row still migrates, to 510 minutes on 2024-03-05, and that both rows remain in xs_work_detail.